When the watch drops out of range without the user asking, the watch-state screen does not start the upload service that brings the connection back, so the watch stays disconnected. A drop should be retried that way, but a disconnect the user chose must stay disconnected.

Today the connection listener posts MESSAGE_UPDATE with the new state to mMainHandler. On the move from state 3 to 5 it also closes a rename dialog that is still open. Nothing on that move starts DataUploadService. The handler already has a case 3 that starts the service with cmd 3 and isStart set, so I want to reuse it. In the listener, right after the update message on an old 3 to new 5 move, I send an empty MESSAGE_CONNECTING. That constant probably maps to case 3, and I should confirm that.

A user-initiated disconnect makes the same 3 to 5 move, so the retry must not fire then. I put the check inside case 3 and skip it when BTNotificationApplication.isAutomatic is cleared. Putting it in the handler means every path into case 3 respects the user's choice, not only the new one. Where isAutomatic gets cleared on the disconnect dialog still needs a look. A test should pin down both sides. After an unexpected disconnect, a DataUploadService start is queued. After the user confirms the disconnect dialog, the watch stays unavailable and no service is started.